The upgrade service that adds business-model info to receipt mappings carries small code-quality warnings. One catch block uses an oddly numbered exception name, and the end of the upgrade method creates a throwaway local just to return it. Clean these up without changing behaviour, so static analysis runs quietly.

In the upgrade method of ReceptMappingAddBusinessModelImpl, each mapping row goes to copyReceptAmapping inside a try block. The catch names its exception e1 and ignores it on purpose; the Chinese comment says the exception is ignored. The name e1 is unclear and is probably left over from a nested catch that no longer exists. I will rename it to e. I should first check that no enclosing scope already declares an e, which would clash. After UpdateRecordHelper.addRecord runs, the method puts a new UpgradeResult into a local called result and returns it straight away. Returning new UpgradeResult() directly removes that needless local, which is a common analyzer warning.

I am keeping the swallowed exception as it is. Changing how errors are handled is outside this cleanup. Neither edit changes what the method does, so the existing upgrade behaviour stays the same and there is nothing new to test. A compile and a run of the current tests for this service is enough. The matching cleanups in the other files follow the same no-behaviour-change rule.